The encoded-output setup fragment overrides its lifecycle and menu callbacks under opaque one-letter names (a, b, c, e, q0) and calls helpers like D(), w() and m(). It is hard to read, easy to mis-wire, and possibly not called by the framework at all, so the view, menu, state saving and results may silently fail. Rename everything to the standard Fragment API names used by the sibling fragments being cleaned up. It should also obtain its dependencies the same way those fragments do, so the screen behaves predictably and can be maintained.

Right now this fragment overrides methods whose names say nothing: a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e(Bundle), b(Bundle), a(Context), q0(), a(int, int, Intent) and b(MenuItem). It also calls unclear helpers: D() where a Context is needed, w() where the hosting activity is checked, m(bundle) in the factory, and binding.d() to return the inflated view. The surrounding comments never name these as the options menu, view creation, activity-created setup, state saving, create, attach, detach and activity result. The code sends the reader to line numbers ("the method at 242", "the method at 203") instead of names, which shows how poorly it reads.

The only thing tying these signatures to the real Fragment callbacks is their @Override annotation. If the base class used the standard names, these @Override methods would not compile at all. Either way, a maintainer can't tell that b(Bundle) is onCreate and b(MenuItem) is onOptionsItemSelected. The other fragments in the same cleanup (OrderBulkMapFragment, MeterReadingFragment, InfocodeListFragment) are moving to onCreate, onActivityCreated, onSaveInstanceState, onAttach, onDetach, onOptionsItemSelected and the rest, and to LoaderManager and Loader. I'll follow the same convention here. Adding new wrapper methods next to the opaque ones would only hide the problem.

The mapping follows the signatures and comments. setArguments replaces m in the factory. onCreateOptionsMenu, onCreateView, onActivityCreated, onSaveInstanceState, onCreate, onAttach, onDetach and onActivityResult replace their one-letter forms. onAttach and onDetach call super with the matching names. Every D() becomes getContext(), in the presenter, spinner adapters, advanced-settings and rename intents, popup menu and save enqueue. Every w() becomes getActivity(). binding.d() becomes binding.getRoot(). In onActivityCreated the database call changes from addListener(this) to inject(this). That matches how OrderBulkMapFragment gets its dependencies. The fragment probably relies on injected fields rather than acting as a database listener, but I should check that the component really declares an inject target for this class.

Some calls keep opaque names for now: a(...) for starting activities for a result, a(R.string...) for string lookup, l(true), G0(), and the super calls in onActivityCreated, onSaveInstanceState and onCreate, which still go to c, e and b. Sibling fragments still have similar leftovers, for example OrderBulkMapFragment's super.e and r0(). These super calls need a look: once the override is renamed, calling a differently named super method may skip the base class's own handling of that callback.

Edge cases stay as they are. onAttach throws when the host doesn't implement SetupEncodedOutputListener. onDetach nulls the listener. saveConfiguration logs and returns when getContext() is null, and warns when getActivity() is null. showRenameDialog logs when there is no context or no currentConfiguration. onCreate returns early without an activity and throws on missing multipliers or units. onActivityResult only acts on REQUEST_CODE_ADVANCED_SETTINGS with a result of -1. I'll also check the rest of the project for callers that used the old names directly.

A test should confirm that the factory's bundle comes back through getArguments with "mtu_configuration" and ARGS_USE_LAST_USED_CONFIG. It should confirm that the framework inflates the menu and routes the advanced_settings item to onOptionsItemSelected, returning true, while other items fall through. onSaveInstanceState should write currentConfiguration under "mtu_configuration". Attaching to a host that isn't a SetupEncodedOutputListener should throw, and detaching should clear the listener. Injection in onActivityCreated should fill the fragment's dependencies before the presenter and receiver are built.